The app's packages and classes still carry the old "ds" and "rp" prefixes: utilities, views, pop-up windows, beans and common infrastructure all sit under prefixed packages, and the login screens keep a "Ds" class prefix. These are moving to plain, unprefixed names across the codebase. The splash/loading screen still points at the old locations, so it will not build once they are gone. Update it to use the relocated and renamed classes. Its launch flow must not change: privacy acceptance, the countdown, waiting for refresh data, and routing to login or main.

The loading activity pulls in a wide set of project classes from prefixed packages. Device id and tool helpers come from dsutils. The two login screens come from dsview.activity.login as DsLogin_Activity and DsChange_Login_Activity, and the agreement pop-up from dsview.dspopwindows. Beans come from rpbean, with Refrebean and VersionBean under activitys and ImgsBean under inlogin. The base activity, BaseBean, URLs, AppContext and the Gson and UI helpers come from rpcommon. The class uses DsLogin_Activity.isLogin in several places to split logged-in and logged-out users. It opens DsChange_Login_Activity both after first-run acceptance and from startMain.

The shared packages are being renamed together with this screen. dsutils becomes utils, and dsview becomes view with popwindows beneath it. rpbean becomes bean, with activity and login subpackages, and rpcommon becomes common. The login activities drop their "Ds" prefix. Once those classes move, every import here points at nothing, so this file has to follow. Java has no import aliasing. Leaving forwarding copies under the old names would only keep the prefixes alive, which defeats the purpose. So I rewrite the imports and the few places that name the classes directly. These are the isLogin calls in onCreate, both handler branches, load() and startMain(), plus the three Intent targets. The field and TypeToken type for the refresh response also need the new name.

The refresh bean's new class name is all lowercase, refrebean. That is unusual for Java, but it has to match the declaring file exactly, so I use it as is. It matters in two spots: the BaseBean<refrebean> field and the TypeToken built in refresh(). Gson maps JSON onto fields, not class names, so parsing should be unaffected as long as the bean's fields stay the same. I still need to check that in the moved class.

Nothing about the flow should shift. refresh() still writes flags only on a parsed, successful response. The countdown still re-posts the runnable every second while a logged-in user has no refrebeanBaseBean. load() still fetches the cid 13 banner only for logged-out users. startMain() still passes that banner as the "bean" extra when it has loaded. The toast text and the one-second delay stay the same. The logic is untouched; only names change.

Some things live outside this file and probably need a look. The manifest has to declare the login activities under their new fully qualified names, or startActivity will fail at runtime even though compilation passes. Any keep rules that reference rpbean for Gson models probably need the new bean package. Some sibling code still imports from dsview, such as an adapter and a help activity, so the rename is not complete everywhere. I should only point at classes that actually exist in their new location. RomUtil, MainActivity and XBanner keep their current packages here.

To verify, a full build catches any missed reference. Then I run the launch paths by hand. A first run goes through privacy acceptance straight to the login screen. A logged-out launch reaches the login screen with the banner attached. A logged-in launch waits on the refresh response before opening MainActivity. Together these confirm the renamed activities resolve through the manifest and that the refresh JSON still parses into the renamed bean.